The driver app's ride-cancel handler no longer builds against the updated shared networking and config code. The response wrapper now carries an error type alongside the body type, and the rider id on the shared config is now spelled with a capital letter, as the travel screen already writes it when the Cancel button is pressed. The handler has to compile again with its behaviour unchanged. After a driver cancels, the loading dialog closes, the ride becomes DriverCanceled, the rider is notified when a rider id is known, and the page redraws. Without this, the driver module cannot be built.

The handler reacts to the reply to a Cancel request. Each branch launches a coroutine on Dispatchers.Main, because the outcome touches the dialog and the activity's views. There it wraps the payload with RemoteResponse.createSuccess and matches on the result. In the Success arm it hides LoadingDialog, takes travelActivity.travel, sets its status to Request.Status.DriverCanceled and writes it back. If the stored rider id is not an empty string, it sends a notification built from R.string.ride_canceled and R.string.driver_canceled to that id, then calls refreshPage. This same block appears in several branches, some inside a coroutine and some not.

Two things break it. First, RemoteResponse now has two type parameters, a body type and an error type. Sibling code already reflects this: finishWithBody takes RemoteResponse<*, *>, and the charge-account handlers match Success<EmptyClass, *> and Error<*, RemoteError>. In this handler the result of createSuccess is bound straight into a when subject with no declared type. The argument fixes the body type, but probably nothing fixes the error type, so inference fails. Second, the config property is now RiderId. The travel activity assigns Config.RiderId before it dispatches Cancel, so every read here has to follow.

For the two places where the response is built, I give the when-subject val an explicit type: RemoteResponse<EmptyClass, RemoteError> where the body is cast to EmptyClass, and RemoteResponse<Any, RemoteError> where the body is the parsed successObj. This matches what finishWithItem, finishWithBody and handlePaymentLinkItem now do, so every call site reads the same way. I could instead push type arguments into the createSuccess call. But ChargeAccountSuccessHandler calls it with a single explicit argument, so I'm not sure of its exact type-parameter shape, and annotating the declared type avoids depending on it. The `is RemoteResponse.Success` checks can stay bare, since the subject's type is now fully known. I still need to check that RemoteError is imported here, because the other travel files had to gain that import.

The rename is mechanical but has to be complete. Every branch reads the id twice, once in the `!= ""` guard and once as the notification target, and missing either one leaves the file uncompilable. The guard keeps its meaning: with an empty id the status still changes locally, the page still refreshes, and no notification is sent. I leave the duplicated blocks alone. Folding them into one helper would be cleaner, but it is outside what this build fix needs, and it risks changing which branches hide the dialog first.

Edge cases stay where they were. The unchecked cast of result.body to EmptyClass still throws if the body has another type, and `successObj!!` still throws on null. travelActivity.travel is still force-unwrapped. Typing the val only informs the compiler and adds no runtime check, so none of these paths move. Everything still runs on the main dispatcher, as before.

Tests should pin down the outcome on the main thread. With a non-empty rider id, a successful cancel hides the dialog, sets status DriverCanceled, sends one notification to that id with the canceled strings, and refreshes the page. With an empty rider id, the status and refresh happen and no notification goes out. It is also worth a check that the whole driver module compiles, because other callers of RemoteResponse and of the config property probably need the same adjustment.